The file-writing helpers in this class misbehave in three ways. On Android P and later, the writeProcessName methods read the process name and then discard it, so the marker file is never written on modern devices. Every FileWriter is opened and appended to but never closed. The file is truncated on open, but the appended text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Each method should reliably leave its expected text in its file on every Android version.

Each writeProcessName method is split on Build.VERSION.SDK_INT against VERSION_CODES.P. The branch for older releases reads the name through /proc using the pid and, if the matching /sdcard/pid_NNNN.txt exists, writes the name followed by the method's numeric tag. The P-and-later branch only calls Application.getProcessName() and drops the result, and the doc comment on writeProcessNameFirst states this outright: on P and later nothing is written. On current devices these methods therefore do nothing useful. I want the newer branch to behave like the older one: keep the returned name, check the same file with the same tag, and write name plus tag. The version check stays in front of the call, since getProcessName() only exists from API 28. The stale doc comment goes. The other methods also carry doc comments, so I still need to check whether any of them make the same claim.

The second problem affects every write in the class. The code uses the pattern new FileWriter(file).append(...) and never keeps a reference or closes the writer. FileWriter opened without the append flag truncates the file immediately. The characters handed to append() sit in the writer's encoder buffer until a flush or close. The likely result is an emptied file with the text lost, or written only whenever the finalizer happens to run. The fix is to close the writer after appending. append() returns the same Writer, so I can chain .close() onto it. Closing flushes the text and releases the descriptor. Chaining also keeps each call site a one-line edit, and the sibling classes that get the same treatment use either this form or an explicit close() on a held reference.

The third problem is in writeBirthYearFirst through Fifth. They format new Date() with SimpleDateFormat("YYYY"), parse the result back to an int, and subtract an offset. Upper-case Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the birth-year text by one. Lower-case "yyyy" gives the calendar year the comments assume. The arithmetic and the "-01-01" suffix stay as they are. The comments about negative results, such as the offset 4595 producing a leading minus sign, remain true.

The same edits clearly apply beyond this class. Var151Container, ScreenRecordController and Parallelism98Model receive the same close() calls, the same "yyyy" pattern and the same P-branch write. Other similar files probably need the identical sweep too. Several methods across classes write to the shared relative file "birth", each truncating on open, so only the last writer's text survives. Closing properly makes that rule hold deterministically, instead of depending on whether a buffer happened to flush.

One edge case: if getProcessName() returned null, string concatenation would write "null" before the tag rather than throw. The file.exists() guard is unchanged, so no file gets created when it is missing. An IOException, such as a denied write to /sdcard, is still only printed.

Tests should pin down four things. On API 28 or later, with the pid file present, the file afterwards contains exactly the process name followed by the method's tag. With the file absent, nothing is created. On older releases the same content appears, confirming the close actually flushes. For the birth-year methods, a clock fixed to a date where week year and calendar year diverge, such as December 31 in a week that belongs to the next year, must produce the calendar year minus the offset.